Moving an adjustment slider in the photo editor should update the number shown beside the adjustment controls. The editor now keeps a separate strength readout for the adjustment panel, apart from the readout for filter strength, but the adjustment callbacks still write to the old shared strength label. The adjustment value therefore lands in the wrong place, or the code no longer builds. Every adjustment, including the fallback one, should show its current slider value in the adjustment panel's own readout.

The adjustment callback has a switch with cases 0 through 6 and a default. Each branch sets `activity.filterIndex` to a fixed index, pushes the slider progress scaled against 100.0F into the matching parameter, and then writes `String.valueOf(progress)` into `activity.strengthValue`. That last step is the problem. The activity is splitting its strength readout so the adjustment panel has its own label, `adjustStrengthValue`, and filter strength keeps its own. Once that split exists, `strengthValue` is the wrong target for adjustment feedback, and it may stop existing under that name.

I could keep one shared label and switch its meaning by which panel is open. But two panels would then fight over one view, and returning to the filter panel would show a stale adjustment number. Pointing each branch at the adjustment-specific field is the smaller and clearer fix. It leaves `filterIndex` and the parameter math untouched, so the rendered effect stays the same. I have to change all eight branches, including the default one, which has no `break`. If I miss one, that adjustment either fails to compile or quietly writes to the filter label. Inside the activity, the new field has to be bound to a view in the adjustment layout. Any other code that still reads or writes `strengthValue` for adjustments needs a look.

A test should select each adjustment in turn, set a slider progress, and assert that the adjustment readout's text equals that progress. It should also check that the filter strength label does not change.